Every time a player answers a question, the quiz screens play a "right" or "wrong" sound and never free the player that made it. Over a long game these players pile up and hold audio resources until the activity is gone. On some devices sound can stop playing or the app can misbehave. Each answer sound should free what it used once it finishes, on every quiz screen.

In this class, each answer handler (two correct paths and two wrong paths) creates a fresh MediaPlayer with MediaPlayer.create, using R.raw.juste or R.raw.faux, and calls start. After that the local reference is dropped. Nothing ever calls release, so the native player stays allocated until it is garbage collected, if it is collected at all. A quick player answering many questions creates one new instance per answer. Android limits how many players can exist at once, so the leak eventually shows up as lost sound. The same create-and-start pattern appears in MainActivity, Cuisine, Medley, sciences, Geographie, Sport and other screens, so the fix has to go everywhere, not just here.

I could keep one shared player per sound as a field and release it in onDestroy, or switch to SoundPool. Both would change the structure of every activity. The smaller fix is to register setOnCompletionListener(MediaPlayer::release) right after start, so each short clip frees itself when it ends and the control flow stays untouched. One edge case remains: if the activity finishes before the clip ends, completion still fires, since the clip does not depend on the view. Another: MediaPlayer.create can return null, and start would already throw in that case, so this fix does not change it. A test should check that repeated answers keep producing sound and that player instances do not build up.